If polling is paused and resumed within a single poll interval, for example by clicking the toolbar pause button twice quickly, the viewer ends up with two alarm poller threads running side by side. Each one polls on its own schedule, which doubles the work and the updates. Whatever the timing of terminate and activate, only one poller should ever be running.

Today activate sets pollerRunning to true and starts a new Thread running a Poller, keeping it only in a local variable. The Poller loop tests only isRunning() and then sleeps for pollingInterval. An interrupt only cuts the sleep short. If terminate clears the flag and activate sets it again before the old thread wakes, the old thread finds isRunning() still true and keeps going, and the new thread runs alongside it. The flag by itself cannot tell the two generations apart.

I want to record the most recently started thread in a volatile field, poller. I also want the loop to carry on only while isRunning() holds and poller is the current thread. A stale thread then exits the next time it wakes and checks. I prefer this to joining or interrupting the old thread inside activate, because activate probably runs on the EDT and should not block there. It is also simpler than a generation counter. The old thread may still finish the sleep it is in, but it will not poll again. A test should pause and resume once in one EDT task, wait a little, and count the threads whose stack contains AlarmPollerState$Poller. The count should be exactly one.